The swiper pay managers report every event through callback() with bare integer codes: 10 for device errors, 8 for a successful swipe, 104 for connected, and so on. The doTask() switches also match on raw 100 and 101. Nothing in the code says what each number means, and several managers repeat the same numbers, so a typo or a drifted value would go unnoticed. The manager for the SaiFu device, along with the other device managers, should use the shared, named swipe codes everywhere. Callers must see exactly the same behaviour and the same numeric values as today.

Right now this manager calls callback() with literal integers everywhere. It passes 10 for connection failures, cancelled swipes, "please insert card" prompts and encryption problems. It passes 15 when no device is present, 13 when the device opens, 6 with the KSN, 9 while waiting for a swipe, and 8 with the card-info map. It passes 104 after a successful sign-in and key write, 16 when the sign-in or key write fails, and 102 and 103 for bind success and failure. doTask() switches on 100 (sign, which sends HTTP request 100) and 101 (bind, which sends request 7). A reader has to guess each meaning from the log text next to the call.

The problem is readability and drift, not behaviour. The other device managers (the TY, Itron and base CJS managers) use the same numbers for the same events. The TY manager even logs the string "SwipeConfig.open_device_ok" beside a literal 13. So a shared SwipeConfig class of named codes probably already exists or is being filled in. I want each literal replaced with its SwipeConfig constant: device_error, no_device, open_device_ok, getksn, swiper_ing, swiper_ok, connect_ok, device_sign_fail, bind_device_succ, bind_device_err, do_task_sign and do_task_bind_device.

I could define private constants inside this class instead. That would just copy the problem into every manager, and the callers that interpret these codes need one source of truth. The constants live in SwipeConfig, and callers presumably compare against them too.

One detail matters. The doTask() case labels become SwipeConfig.do_task_sign and do_task_bind_device, so those fields must be compile-time constants (static final int). Otherwise the switch won't compile. Also, not every integer here is a callback code. sendHttpRequest(100) and sendHttpRequest(7), and the case 7 branch in the HTTP failure handler, are request identifiers. I leave those as they are, because mixing them up with the result codes would change meaning. The errorCode comparison against 2003 in the device-error handler is a vendor SDK code, so it stays as well. The values have to map one to one: 10 to device_error, 8 to swiper_ok, 103 to bind_device_err, and so on. I need to check that SwipeConfig actually holds these numbers, because a mismatch would silently break every listener.

The other managers get the same treatment: the TY, Itron and CJS managers, plus others I should grep for. Anything that still calls callback() with a bare number should be converted in the same pass, so the codebase does not end up half-migrated. The receiving side (the activities handling these callbacks) probably switches on the same literals and should be checked and moved over too. Doing this is optional for correctness but worth it for consistency.

For tests, the key thing is that behaviour stays identical. A test should assert that each SwipeConfig constant equals the integer it replaces, with device_error as 10, swiper_ok as 8, connect_ok as 104, do_task_sign as 100 and do_task_bind_device as 101. A second test could drive doTask() with the two task constants and check that the right HTTP request id goes out: 100 for sign and 7 for bind. It should also check that isSign is set accordingly.